The field in ChartDataLabel that holds a DataLabelPosition is named dataLabelRange. It stores the label's placement, not a range, so the name misleads anyone reading or extending the chart data-label code. It should be renamed to describe what it holds, with no change in behaviour.

ChartDataLabel keeps its DataLabelPosition in a field called dataLabelRange. That field is filled when the XML element has a DataLabelPosition child, and it is written back out after the text properties. The object only carries a position value, and DataLabelEx reads and sets its inner position member, so "range" is simply the wrong word. I will rename it to position, which matches what DataLabelEx already calls the same concept. The rename touches the declaration, the read path in readXml and the write path. Every outside reference has to change too: DataLabelEx in its constructor and where it builds a label, and DataLabels where it assigns all.dataLabelRange to its local. I should search the project for any other uses before finishing.

One wrinkle is that DataLabelEx now reads src.position.position, which looks odd, but it is still correct. I am choosing not to rename the inner field, to keep this change small. Nothing about serialization changes: the null checks and the element order stay exactly as they are. A test should round-trip a data label with a position child and confirm that the same position value comes back out. It should also check that a label without a position still has DataLabelEx report -1.